The Spidey ability procedure shows its status messages ("Wall Climbing On/Off", "Stealth Mode Activated./Deactivated.", "Ability in Cooldown...", "Electric Hands Activated.") with an old-style instanceof check followed by a separate explicit cast to Player. Nearby checks in the same file already bind the matched entity in one step, so the file is inconsistent and carries redundant casts. One comment also just restates a Java rule. Please tidy this up so the procedure reads consistently with the rest of the code. In-game behaviour must not change.

Today, every status message in `SpideysProcedure` is guarded by `entity instanceof Player && !entity.m_9236_().m_5776_()`. The branch then calls `((Player) entity).m_5661_(...)` with the message component and `true`. The type test and the cast repeat the same fact twice. The level check runs on the raw `entity` rather than on the narrowed player. This shows up in six places: the two wall-climb toggles, the two stealth toggles, the cooldown notice and the electric-hands activation.

The file already uses the binding form elsewhere. The cooldown check is written as `entity instanceof LivingEntity _livEnt && _livEnt.m_21023_(...)`, and the effect application as `entity instanceof LivingEntity _entity && !_entity.m_9236_().m_5776_()`. So the message guards are the odd ones out. The change I want is local: bind the match to `_player` in each condition, run the level check on `_player`, and call `m_5661_` on `_player` with no cast. I'm choosing the name `_player` to sit alongside `_livEnt` and `_entity`. A helper method for "send action-bar message if server-side player" is another option, but it would be a bigger departure from how the rest of the procedure is written, so I'm keeping each guard inline.

Scoping needs a check, because `_player` is declared six times in one method. Each declaration sits in an `if` with no `else`, and its body is a single statement that completes normally. The pattern variable is therefore only in scope inside that statement, and sibling or nested uses can't collide. The one nested case is the cooldown message, which sits inside the `_livEnt` branch. It uses a different name, so that is fine too. Behaviour should be identical. A non-player entity still fails the type test and gets no message. A player on the client side still gets none. The capability updates around each message are untouched, so the toggle order stays the same and the message is still picked from the old `WallClimb` value.

I'm also dropping the comment above the `ability1 + 1` computation. It only explains that a lambda can capture an effectively final local, which is a language rule, not something specific to this procedure. The code stays as it is: the value is still computed into `_setval` before `ifPresent`. The comments that describe actual game logic remain. These include the note that the message reflects the state being switched to, the note that the COOLDOWN check only shows a message, and the note about the 140-tick cooldown.

The same cleanup is happening in the kryptonite procedure. There the `(ItemLike)` casts around the registry `get()` calls are redundant. Its doc comment should say the kryptonite item is "carried" rather than "held", because the check looks at the whole inventory. That file no longer needs its `ItemLike` import. Other procedures probably use the same cast-after-instanceof pattern for messages, and they still need a look so the style ends up uniform across the mod.

Since this is meant to be a no-op refactor, a test should confirm nothing visible changed. It should check that a server-side player cycling through the abilities gets exactly the same action-bar messages in the same situations as before. It should check that wall climb and stealth still toggle, and that electric hands still sets its flag and applies COOLDOWN. It should also check that while COOLDOWN is active, only "Ability in Cooldown..." appears. A non-player entity should never get a message, and the project must still compile cleanly.